The chart screen has no way to record which pager page or which report tab the user is on. There is also no message to show after a palace is added to or removed from favourites. The screen should keep both selections in its UI state, and it should be able to show that confirmation.

Right now ChartViewModel exposes savedCharts, the palaceState overlay, reset() and dismissAlert(). Nothing in it writes pageIndex or baziTabIndex on _uiState, so the screen cannot push the selected page or report tab back into state. They are probably lost when the UI recomposes or the panels are closed. I'll add two small setters, setPageIndex and setTabIndex, that use _uiState.update with copy. That matches how the rest of the state already changes and avoids holding parallel flows for the same values. I'm assuming the UI state class already has pageIndex and baziTabIndex fields, and I still need to check that.

For favourites I'll expose a nullable MutableStateFlow<String?> named savedFavorite, starting as null, as a @JvmField next to savedCharts. Whatever toggles a favourite sets the text, and the screen clears it after showing it. A test should check that the setters change only their own field and that savedFavorite starts as null.